The comment screen in the personal center picks which tab to highlight using bare numbers 1 and 2, so it is unclear which one means comments received and which means comments sent. This is easy to mix up when editing. The tab switching should read in terms of received and sent comments, with no change to behaviour.

Right now the click handler calls resetTabCard(1) for tv_tabcard_first and resetTabCard(2) for tv_tabcard_second. resetTabCard first sets secondTabCard's background to white, then switches on that number to give the chosen tab the c_ffa8b7 text colour and the bottom_border_tabcard background. The meaning of 1 and 2 only shows if you know the first tab holds received comments and the second holds sent ones. Every caller, and the switch too, has to agree on those numbers, which is fragile. I'll use named constants instead: MYSELF_RECEIVED and MYSELF_SEND. The switch uses them as case labels, so they must be compile-time int constants.

I'll keep their values at 1 and 2, or at least make sure they differ. Other code probably calls resetTabCard with literals, such as onPageSelected, since the comment says it repeats the same highlight. Those calls need a look and should switch to the names too. Nothing visible changes, so a test only needs to show that tapping each tab still highlights that tab and moves the pager to page 0 or 1.